The image/video browser screen in the detail module has no ARouter route, so other modules cannot open it through the router the way they open other screens. It needs a registered route path so it can be navigated to by path, and the detail module's route constants should be named consistently.

LibDetailImageBrowserActivity is an AbtUniversalActivity that pages through pictures and videos and shows a "position/total" title. It already uses ARouter (the launcher is imported), but the class carries no @Route annotation. That means no route is generated for it and it cannot be reached by path. Several sibling screens and fragments in this module are in the same state, including the leave, leave record, edit-pay-info, camp clock success and video-play pages. A few others use constants with inconsistent names, such as planCalendarActivity and DETAIL_BOUNTY.

I'll annotate this activity with a path constant from DetailPath in the framework module instead of a string literal. That keeps every path in one shared place that callers elsewhere can import. DetailPath therefore needs the new constant, and I'll rename the old entries so they all follow one LIB_… pattern. Every caller of the old names will need updating, and I still need to check them. A test should confirm that navigating to the new path opens this activity and that the existing extras, such as the picture list, are still injected.